On the add coupon screen, and on the login screen, the soft keyboard covers the input fields and buttons instead of the layout resizing to make room. The keyboard should stay hidden when the screen opens, and the layout should resize once it appears, so users can see what they type and reach the controls.

In `AddCouponActivity.onCreate` there are two consecutive `getWindow().setSoftInputMode` calls. The first asks for `SOFT_INPUT_ADJUST_RESIZE` and the second for `SOFT_INPUT_STATE_HIDDEN`. `setSoftInputMode` replaces the whole mode value rather than adding to it, so the second call wipes the resize adjustment. The window ends up with the state set to hidden and no adjust behaviour requested, which is why the keyboard overlaps the form. `LoginActivity` sets only `SOFT_INPUT_STATE_HIDDEN`, so it has no resize at all.

The fix is to combine both flags with a bitwise OR in one call, since the state and adjust parts are separate bit fields of the same value. This keeps the keyboard hidden on entry and restores resizing. In `AddCouponActivity` the earlier resize-only call becomes redundant. It does no harm, but I could drop it. Other activities probably follow the same pattern and still need a look. A check on a device should confirm that the keyboard does not open on launch and that focusing a field pushes the generate and login controls above it.